The member detail screen's view methods are named setName, setSex, setArea, setLevel and setDate. The names are too generic, and setArea does not say it shows the mobile's place. They also overlap with similar setters on other VIP views. Rename them so each name says what data is shown.

Right now NextOneMemberDetailFragment overrides five contract methods, and each one just puts a string into a TextView: tvName, tvSex, tvArea, tvLevel and tvDate. The names read like model setters, not view output. setArea hides that the value is the mobile number's place, and setLevel and setDate say nothing about a level name or a creation time. The VipContracts views are being reworked at the same time: VipSubView gains setName, and VipPrivilegeView gains setSex. Reusing those generic names for the detail view would be confusing. So I'll use show-prefixed names that match the data: showUserName, showSex, showMobilePlace, showLevelName and showCreateTime. The show prefix also fits view methods like showList.

The bodies stay the same, and so do the TextView fields. I'm keeping the rename to the interface surface. The view interface that declares these methods has to change with the fragment, and so does whatever presenter calls them. The compiler will catch any call I miss, but a name that points to the wrong TextView would not be caught. A test should check that each show method writes its value into the matching TextView, especially that the mobile place ends up in tvArea and the create time in tvDate.